Several emergency-contact flows misbehave. An SOS from the home menu with no default contact tries to dial a null number. A long press on the help button before locating sends a message whose address reads "null". Emptying the contact list and then adding contacts leaves the list hidden. A recycled row can keep another contact's default mark. Adding a contact fails when the fields are typed into without leaving them. A received help whose coordinates end in a comma cannot show its point. Each case should work sensibly and be covered by tests.

In `WelcomeActivity`, the SOS handler collects every contact's number for the SMS. It keeps `firstTel` as the last contact whose `getDefau()` is 1, then calls `dialPhone(firstTel)` unconditionally. With no default contact, that dials null. `ContactFamilyActivity.onFamilyListLoaded` has the same flaw with `callPhone(phone)`. It also sends while `address` is still null, because the address only arrives after the user taps the location icon. Both call sites should skip the call when nothing is marked. The help path should refuse to send until an address exists, showing "点击图标定位", the same text the location field shows before locating, and returning before any SMS, server message or call.

In the contact list, `SetContactAdapter.getView` only ever sets the default mark to visible. A row recycled from a default contact therefore keeps the mark for a non-default one, and an else branch hiding it fixes that. In `SetContactActivity`, the non-empty branch sets the adapter but never makes the list visible again. The existing test already expects the list to be `INVISIBLE` after the last contact is deleted, so it has to be made visible explicitly when contacts come back.

`AddContactActivity` gates adding on `nameValid` and `telValid`. Those flags are only set when focus leaves a field. A user who types both fields and taps the button without moving focus is stuck, and a flag once set is never cleared. I want the add branch to read the current text instead: a non-empty trimmed name and `AppPreferences.isPhoneNumber` on the phone. That matches how mode 1 already checks the text rather than the flags. The comment about flags never being reset then no longer describes the add check, so it goes.

`ContactFamilyItemClickListener` splits `Lnglats` with a limit of 2. That keeps everything after the first comma in the latitude, so "115.47,38.87," yields "38.87," and `parseDouble` throws. Splitting without a limit drops the trailing empty part and leaves later fields out of `array[1]`. It still needs at least one comma, which the existing comment notes.

For the tests, I add a new case where a registered user's only contact has default flag 0. I trigger the first menu item on `WelcomeActivity` and wait for "求助信息已发送". Then I check that the last SMS went to the aunt's number and that no started activity carries `ACTION_CALL`. In the long-press test, after adding the brother and before tapping `iv_location`, a long click on `btn_concontactfamily_send` should produce the "点击图标定位" toast and start no activity. The add-contact test should fill name and phone with `setText` right after the empty-field rejection, click add, and wait for the activity to finish. The received-helps test should send coordinates with a trailing comma so the map click must cope with it.

The default-mark case needs care. At the end of the edit/delete test, I re-add two contacts through the user, so the test now keeps `me` from login. One contact, 王芳, is default and the other, 李强, is not. After reopening the manage tab, the list must be visible. Since the row order isn't guaranteed, I find which row holds 王芳. I then ask the adapter for the other position, passing 王芳's row as the convert view, and expect `tv_setcontact_item_righ` to be `GONE`. That exercises recycling directly instead of relying on how the list happens to lay out its rows.